Intent extra keys such as "EXTRA_TRACK", "EXTRA_IS_FAVORITE" and "EXTRA_PLAYLIST_NAME" are typed as raw string literals separately at every sender and receiver. One typo silently drops data. The same goes for the magic request code 20. Every sender and receiver should share one definition of each key.

FavoriteAdapter's click handler moves the cursor to the clicked row and builds a Track with MySql.initTrack. It then starts MenuActivitymain with "EXTRA_TRACK", "EXTRA_IS_FAVORITE" (true) and "EXTRA_PLAYLIST_NAME" written inline. MenuActivitymain reads those same literals back. VideoAdapter, VideoPlayerActivity, CategoryActivity, MakePlaylistActivity and MyUtils each repeat their own copies. Nothing ties a sender to its receiver. If one spelling drifts, getParcelableExtra returns null and getBooleanExtra falls back to its default without any error. CategoryActivity already notes it throws without EXTRA_TRACK.

I'm moving the keys and the move-to-playlist request code into the model's Constant class and referencing them everywhere. A per-activity static key would still leave adapters depending on activity internals. The string values must stay identical so nothing breaks at runtime. Every call site has to switch together, including files I haven't opened yet, which still need a look. A test should confirm that opening a favorite puts the track, the favorite flag and the playlist name in the menu.